The list-and-post job tests don't cover moderating a thread, stamping one, or reporting one. That means moderator and admin actions, the stamp menu and both report paths could break without any test noticing. I want tests for each of these as a moderator, an admin and a plain member, checking the dialogs, toasts and what the server keeps. Separately, waiting for the home feed is flaky: a page that has already loaded sometimes gets wiped and never comes back, so the wait should recover the way a user would.

Right now the helper that opens the home screen just waits until the feed shows "今天的风景". Sometimes that never happens. The list clearing in index.sydate is posted to the main thread while a worker adds the rows. If the main thread is slow, the clear lands after the rows and wipes a page that had loaded. I don't want to change app behaviour from the test suite, so I'll leave that race in the app. A real user in that state would pull to refresh, so the test should do the same. Inside the wait, I'll count polls and call autoRefresh on the SmartRefreshLayout that holds the feed every 500 polls. Polls that are going fine stay untouched, and a wiped list gets a fresh load.

For moderation, the role matters. Index writes wdgid.txt only after the profile request answers, and acting before that file exists would test the wrong state. So logging in and opening home should also wait for that file. The list row's moderation entry is tx9, which opens a PopupWindow. Its content view may be the ListView itself or a group that wraps it, so the helper has to handle both. It then picks the item by label and idles the main looper so the click's dialog shows up.

The row-popup test runs as "moder". It locks the thread (checking the confirm message "你或许需要?") and unlocks it through the negative button. It sets the board pin and clears the site-wide pin, and deletes "付费教程" after checking the warning text. It then reopens home to confirm the deleted thread is gone from the feed. The popup does no role check on the client side, so a plain member like "alice" can reach "锁定帖子", and the server has to answer "没有权限". Before changing user I set qd.sfdl to "f", which probably makes the next login really happen instead of reusing the session. That assumption still needs a look.

The thread-menu test opens tzxq by setting index.tid and waiting for the title. For an admin, the tx13 menu has to include "印章设置" next to the other moderation entries. Picking "精华" or "版主推荐" from it should confirm with the stamp name and toast success. A moderator's menu must not have the stamp entry, and locking and deleting from it should still work. Test order matters here: the admin pins thread 3 and the moderator deletes thread 2. Both tests share a server, so I'll check that no other test depends on those threads staying as they are.

Reporting has two entry points. From the list popup, a logged-out user gets the not-logged-in toast. A logged-in user gets a dialog that refuses an empty description and accepts "广告". I'll add a small recursive search for the EditText because the dialog's layout isn't fixed. From the thread, tx8 leads to jubao. It needs a reason first and then a description, and it finishes after "举报成功". A second report on the same thread gets "您已举报过该帖子" and also finishes.

The last check is on the server side. I'll log in as admin over HTTP and fetch the report management page. It must list "bob: 6|广告" and "bob: 3,1|标题党". The second entry shows that the reasons keep the order they were ticked, dx3 before dx1, and are not sorted.